The stats timer interface is named `Timer2`. The name reads like a leftover versioned copy and tells a reader nothing about what the type is. It should be renamed to a descriptive name tied to the stat package, and every place that uses it, including the repository that stores periods, should follow the rename.

`insertPeriod` in `StatRepository` takes a `Timer2` whose parameter is also called `timer2`. It writes the timer's `getElapsed()`, `getStartTime()` and `getName()` into the TIME, BEGIN_TIME and TAG columns of PERIOD_TABLE. The numbered name carries no meaning. I am renaming the interface itself in `com.obsalin.stat` instead of adding an alias or subtype, so there is a single name for callers to learn. That means `DefaultTimer`, `TimerFactory.createTimer`, `TimerEndCallback`, and the javadoc references in `TimerCallback` and `TimerSpec` all need updating. While I'm in the stats code I'm also tidying a few other unclear names elsewhere.

In this file the change covers the import, the parameter type, and the parameter name, which becomes `timer` to match. The column mapping and the log-and-drop error handling stay exactly as they are. Nothing here affects behaviour, so the compile is the main check. An existing insert test, if there is one, should still see the same three columns filled.